The start/end/via marker component for route display no longer builds against the app's own map and marker API. It still calls marker and utility methods under names that the current marker class and the map card support utilities do not use. As a result, start, end and waypoint markers, their labels and the start info window cannot be compiled or shown. The component should build against the current API while behaving exactly as before: same z-index levels, same info-window click handling and clearing, and the same label-offset arithmetic based on marker icon sizes and anchors.

Right now StartEndMarkerComponent takes its z-index values from a ZIndexUtil in a map.flow.util package. It registers and clears the start marker's info-window click handler through setOnInfoWindowClickListener. It reads marker dimensions with getSize(), and when refreshing the end marker it pushes new options through setMarkerOptions. None of these names fit the CarMarker and support-utility surface the rest of the app is settling on. WalkScene is being moved off odd single-letter map calls like a() onto addLine and removeLine in the same way. So this component is the next place that has to follow.

The fix is a rename pass, not a redesign. For z-index I switch to app.map.card.support.DimenUtil.getZIndex, keeping the same levels: 5 for start and end markers and 12 for via markers. WalkScene already imports DimenUtil from that package for dp2px, so the component can rely on the same helper class. I still need to confirm that getZIndex there maps levels the way the old helper did. Info-window handling moves to setOnInfoWindowListener, both where the listener is attached (only when non-null) and in clearStartMarkerListener, where it is set to null before hideInfoWindow. The end-marker refresh uses setOptions. I considered wrapping the old names in a small adapter or leaving a shim utility in place. That would keep two vocabularies alive for the same marker, and the point here is to have one, so I call the current names directly.

For sizes, CarMarker has an IconSize holder with width and height fields, so getIconSize() is the accessor to use. It likely returns that holder, though that is worth a quick check. The anchor logic depends on CarMarker exposing getAnchor() and an AnchorPoint whose getMarker() returns the host marker. That nested type and accessor are arriving in CarMarker alongside this work, so the component's existing CarMarker.AnchorPoint references resolve unchanged.

The arithmetic must not drift. getHalfWidth replaces the marker's width with the anchor marker's width when an anchor exists, then halves it. getMarkerOffsetY adds the anchor's height to the marker's own height. calcLabelOffset takes half the anchor's width and returns the larger of that and the label's text height, or falls through to the text height alone when there is no anchor. The null-anchor branch is the main edge case, and it keeps using the marker itself. Only the accessor name changes, not which marker is measured or how values combine.

Other things to check include the end-marker refresh, which still clears its click handler with the cast to MapController.OnMarkerClickListener. The via-marker path still pairs each CarMarker with an AddressNameMarker label. The start marker's info window is still shown only when the marker is visible. Callers of clearStartMarkerListener need no changes. Beyond this file, anything else still importing map.flow.util.ZIndexUtil or calling the old marker methods probably needs the same treatment.

A test should pin down the documented numbers. A 60 px-wide marker gives a half width of 30 (or the anchor's width takes precedence when present). A 40 px marker with a 20 px anchor gives a Y offset of 60. The label offset is the max of half the anchor width and the text height. It should also assert that start and end markers get the level-5 z-index and via markers level 12, and that clearing the start listener leaves the info window hidden with no listener attached.